The deal-order list presenter for the market details screen no longer fits the shared pieces it uses. Its transaction view model, its base presenter's way of reaching the hosting screen, and the market details mode it queries to choose a socket client have all been renamed elsewhere, so this presenter refers to members that do not exist any more. It needs to use the current names so the trade list still gets new data, picks its socket client and finds its volume precision, matching the order-book presenter and fragment.

Right now the presenter pushes each non-empty batch of trades into `transactionViewModel.liveData`, creating the `MutableLiveData` lazily first. It reaches the host through `getHostActivity()` in two places. In the constructor it casts to `MarketDetailsActivity` and asks `getIndexMode().isRealtime()` to choose between `OptionSocketFactory` and `IMManager`. In `getVolumePrecision` it uses the host to fill a null `marketData`. The shared members behind these calls have been renamed, so this file stops compiling. The order-book presenter, the entrust fragment and `EntrustOrderObserver` are moving to `panKouData`, `decimalsData` and `getContext()` in the same way.

I want a rename only, with no change in logic. The view model field becomes `transactions`, host lookups go through `getContext()`, and the client choice asks `isTestnet()`. I keep the lazy creation of the live data and the `instanceof` guards as they are. A wrapper that keeps the old names would leave two APIs for the same thing. The one place I am unsure of is `isTestnet()`. The comment above it still says realtime markets use `OptionSocketFactory`, so I still need to check that this flag really marks the same markets. Otherwise the comment or the choice of client is wrong.

Any other callers of the old names in the project still need a search. A test should check three things. Trades go out on `transactions`. A host that is not `MarketDetailsActivity` still falls back to `IMManager`. `getVolumePrecision` still fills `marketData` from the host when it starts out null.